The class that holds the signed-in user's cached profile and wallet values (balance, nickname, avatar, levels, counters) is called AppConfig2. The name says nothing about what it holds. Rename it so that callers like the chat gift panel, wallet and personal page say what they depend on.

The gift panel in ChatGiftView reads the cached coin balance from AppConfig2.getBalance() when it builds its view. In updateWallet it writes the new balance back through AppConfig2.setWalletBalance before showing it. Other screens use the same holder: the personal page, the wallet activity, the chat presenter, the dress purchase dialog and the analytics reporter. So the store is really the current user's own preferences. The trailing "2" and the generic "config" hide that and invite confusion with AppPrefs, which sits next to it and already holds the uid and the youth-mode flag.

I'm doing a pure rename to SelfPrefs and keeping every method name. getBalance, setWalletBalance, getAvatarUrl and the rest stay as they are, so each call site only changes its import and its class qualifier. Nothing in the behaviour moves. The rename has to reach every caller at once, including the doc comments that name the old class, and files beyond these probably need the same sweep. A compile of the whole project is the real check. A test should confirm that the balance set in updateWallet is still the one read on the panel's next setup.